The mod is gaining alligator gar and arapaima fish models, but their layer definitions are never registered with the client. When the renderers try to bake those models, the game fails. Both new fish need their model layers registered so they render correctly.

Right now registerLayerDefinitions in SnifferModModels handles the RegisterLayerDefinitions event and registers only two layers: Modellol and ModelBeluga. Each one is registered with its LAYER_LOCATION and a createBodyLayer supplier. The alligator gar and arapaima model classes are probably being added elsewhere, along with their renderers. Any renderer that bakes a layer location never registered here will probably fail to find it at runtime. So the fix is two more registerLayerDefinition calls, one for Modelalligatorgar and one for Modelarapaima, following the same pattern, plus their imports.

I'm keeping this in the existing event handler and not creating a separate registration path, so all model layers stay in one place. Order within the handler doesn't matter. I still need to check that each new model class actually defines LAYER_LOCATION and a static createBodyLayer, and that the layer names don't clash with Beluga's. A check should confirm both new entities spawn and render on the client without a missing-layer error.